The GameView fields that hold the screens have misleading names. The start screen is called navScreen, the loading screen screenHost, the city scene overlay, the battle scene soundPlayer, and the game data timerHandler. Anyone reading code that uses them, including the test driver, gets the wrong idea. They should be named after what they hold, so the code and tests can be followed without guessing.

At present GameView declares its screens under names that do not match their types. StartScreen sits in navScreen, LoadingScreen in screenHost, CityScene in overlay, BattleScene in soundPlayer, and GameData in timerHandler. Every user of these fields inherits the confusion. The test driver does too: city() returns view.overlay, toTitle waits until the screen is neither the intro nor screenHost, and chooseOnTitle reads the cursor from navScreen. Some screens also keep their back-reference to the view under unclear names, such as app in BattleScene and game in CityScene.

I am renaming the fields to match their types: startScreen, loadingScreen, cityScene, battleScene and gameData. Back-references to the view become view. This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks: IntroScreen's call to loadingScreen.start, CityScene's drawing code and its cityTable lookup, BattleScene's message texts, the GameView constructor, and the driver helpers. I want the old names gone, not aliased. The existing driver checks for reaching the title, the start-screen cursor and city() are enough to catch a missed spot, so no new test is needed.